The GDT adapters read the SDK's raw ad JSON through a reflection helper whose name, ReflectUtils2, says nothing about its job. Every adapter that walks the SDK's internal fields relies on it, including the interstitial loader's fetchExtraInfo. The helper should carry a name that says it reads field values by reflection, and all callers should use it, so the code is easier to read and maintain.

Right now fetchExtraInfo in GdtInterstitialAdLoader walks five levels of the UnifiedInterstitialAD object. The first read starts at the grandparent class, the next three use each object's own class, and the last uses the superclass to reach the JSONObject. Each step calls ReflectUtils2.getFieldValue with a field name from StringDecoder.decode. The walk itself is fine. The only problem is the helper's name, which gives no hint that it reads fields.

This is a pure rename to ReflectFieldUtils, with the same getFieldValue signature. I keep every argument, class-hierarchy step and cast exactly as it is, so behavior does not change. I am not adding a forwarding alias under the old name, because a leftover ReflectUtils2 would leave two names for one thing. That means every caller has to switch: the native, reward-video, Type11, native-express and other interstitial adapters, plus the helper class itself, its imports, and probably some files I have not checked yet. A search for ReflectUtils2 should come back empty afterward. A test should confirm each adapter still returns the same JSONObject from a stubbed SDK object.